The Robolectric test suites each carry their own copies of the same screen-driving helpers: waiting for a condition, reading and confirming the open dialog, and copying the bundled databases. These copies can drift apart, so the suites should share a single driver instead.

Today TablePickerTest takes dialogText and waitFor from the Tables helper in its own package and calls Tables.confirmDialog at the end of the binding test. The settings suites do the same through Screens, and the service suites through Table. The login and service setups also spell out the checkDatabases callback and wait for it inline. Every package has its own copy of these helpers, so a fix to how the dialog is read or how long to wait has to be made in several places. I want one Driver class in com.pelribex that every test package uses for these helpers.

For TablePickerTest the move is mechanical. I switch the static imports for dialogText and waitFor to Driver, import Driver, and call Driver.confirmDialog. tapTable, server and serverExec stay on Tables because they are specific to tables. The test's steps and assertions stay as they are. The binding answer's dialog text, the member card number on A02 and the picker finishing should all still hold. The Tables versions of these helpers probably need removing once no caller is left.